The interstitial show runnables use confusing names. The fifth constructor argument is called "type" and stored as `adType`, but it is probably the placement the ad is shown for, not a kind of ad. The callback parameter is the cramped `intersCallBack`. The local holding the cached ad is `showInterstitialAdFragment1`, which suggests a fragment. These names make it harder to follow how the ad is shown, how the retry works, and what value reaches the show callback. I want clear, consistent names across the ready, retry and plain show runnables, with no change in behaviour.

`ShowInterstitialWhenReady` copies its five fields into `$`-prefixed locals and null-checks them. If `InterstitialAdManager.interstitialAd` is set, it hides the loading layout and reads the field again into a local. If that local is still non-null, it attaches an `InterstitialShowCallback` built from the activity, callback, type string and value, sets `isAdShowing` to true, and calls `show`. If the field turned null between the two reads, it calls `onAdFinished(value)` instead. If no ad is cached at the first check, it posts a `ShowInterstitialRetry` with the same arguments after 2000 ms. The logic is fine. The names are the problem: `adType`/`type`, `intersCallBack` and `showInterstitialAdFragment1` don't describe what they hold.

I'll rename the field and parameter to `placement`, the callback parameter and its local to `interstitialCallback` (matching the field, which already uses that name), and the cached-ad local to `interstitialAd`. The string only travels into `InterstitialShowCallback` and the retry, so "placement" probably fits better than "type". I'll still check how `InterstitialShowCallback` uses it, so the name isn't misleading there. I'm renaming rather than restructuring, for example by folding the duplicate null read or merging the three nearly identical runnables, because I want no behaviour change. Each branch, the 2000 ms delay, and the order of setting the callback, raising the flag and calling `show` stay exactly as they are.

The same renames go into `ShowInterstitialRetry` and `ShowInterstitialRunnable`, so all three read alike. The constructors keep their parameter order and types, so positional callers still compile. `adType` is a public field, though, so any code that reads it by name will break. I need to search the project for such reads before finishing. The `checkNotNullParameter` message strings stay "$intersCallBack" and "$type". A null failure would therefore still report the old names. That mismatch deserves a look, but I'm keeping this work to identifiers.

Tests should confirm that nothing observable moves. With an ad cached, the loading layout goes to GONE, the show callback gets the placement string in the same position as before, `isAdShowing` is true before `show`, and `show` gets the activity. With no ad cached, a retry is posted with identical arguments in the same order and the layout stays visible. A null argument still fails the up-front check before any side effect.